MainActivity carries six thin wrapper methods that only forward to showProgressDialog, switchToWifi or showCardStatusError. Several of them are duplicates under different names, which makes it hard to see what the fragments actually do. The fragments should call the real methods directly, and the wrappers should go.

Right now MainActivity has setProgressVisible and setBusy, which both call showProgressDialog. setLiveVisible calls switchToWifi, and setMainPanel just chains into setLiveVisible. updateSdcardState and setCameraStatus both call showCardStatusError with the activity and code they are given. VideoFragment and PhotoSetFragment pick among these names more or less at random, and they pass a cast MainActivity back into a method of that same activity. I'd rather delete all six than merge them into one set of wrappers, because they add no logic of their own. The callers can use the underlying methods directly. I am assuming those methods are reachable from the fragments, presumably as public members of BaseActivity, and that showCardStatusError accepts a plain Activity. Both still need a check.

Every caller has to move in the same change. That means setLiveVisible and setProgressVisible plus the two updateSdcardState calls in VideoFragment, and the two setCameraStatus calls plus setMainBusy and setMainPanel in PhotoSetFragment. While I'm in those helpers, the null guards can test getActivity() without the redundant MainActivity cast. Behaviour should stay the same, including a null status code still being passed on to showCardStatusError. The project should also be searched for any remaining callers of the old names. A test should confirm that the progress dialog, the wifi/live panel switch and the SD card status still react exactly as they did before.